The screen for adding a floor stops working once the text gets large or the screen is short. The title, floor-name field, error messages, floor-plan picker and selected-test row have a fixed place at the top. The list of test scripts only gets whatever height is left over. At the largest font scale that list can shrink to almost nothing, so the user cannot see or pick a script. The form should stay usable at any text size: every field and every script must be reachable, and the action buttons must stay in reach.

Today floorAddScreen is one Column filling the screen with 16.dp padding. At the top it stacks the "Floor $floorNumber" title, the name OutlinedTextField, an optional name error, a Row with the floor-plan OutlinedButton and a "Remove" TextButton, an optional image error, and the "Test script: …" row with its "Clear" button. None of that can scroll. Below it, a LazyColumn with Modifier.weight(1f) lists the scripts built from teamScripts plus customScripts, filtered to TestScriptModel. Whatever comes after it in the column, probably the action buttons, is measured outside the weighted part. So when the fixed header grows, only the script list pays for it. With doubled font size on a phone, the header alone can use up most of the height. The script list then collapses, and the fixed parts can crowd the bottom of the screen.

The fix is to let the whole form scroll, not just the list. I'll move the header and the scripts into an inner Column that takes the weight(1f) slot and uses verticalScroll(rememberScrollState()). Anything after that slot stays fixed at the bottom, so the buttons stay reachable however tall the form gets. The LazyColumn can't simply stay inside the scrolling column. A lazy list nested in a parent that scrolls the same way gets unbounded height and fails at layout. So the scripts become a plain scripts.forEach that emits the same clickable Text rows as before. The imports change to match: LazyColumn and items go out, and rememberScrollState and verticalScroll come in.

The other option the code hints at is to make the whole form one LazyColumn, with the header fields as single items and the scripts as items(scripts). That keeps the script list lazy, but it splits the header into awkward item blocks. Text fields inside lazy items can also lose focus or state when they scroll out of view. The script list is probably short, a team's scripts plus a user's custom ones. Composing them all at once should cost little, so a plain scrolling Column is simpler and fine here. I'll leave a short comment saying the form scrolls above its buttons.

Edge cases to keep in mind: the error texts appear and disappear, which changes the scroll height, and scrolling handles that without trouble. The "Floor plan: …" label with a long lastPathSegment wraps inside its weighted button and just makes the form taller. The script row modifiers (click and selection look) must keep working as they did inside the lazy list. Their closing code continues past the part I'm editing and should need no change beyond indentation.

For tests, BuildingTestTest already runs on a tall w320dp-h1000dp screen so that result lists need no scrolling. I'll add fontScale = 2.0f to its Config and extend the comment. Then the existing building and floor flows go through this screen at the largest text. They should pin down that a floor can still be named, given a plan, matched to a script and saved at that scale. If a script or button ends up below the fold, a test may need to scroll to it first. That depends on how the tests find their nodes and needs a look.